The sheet preview and sample content file still defines two illustration-only sheet bodies, `sheetDetail` and `secondaryImageSheet`. They just show a drawable at a fixed height and are probably no longer used. They should go, so the set of sample sheets only contains content that is still in use.

Right now the file declares a series of `@Composable () -> Unit` values that act as sheet bodies, such as `bulletSheetValue`, `threeActionSheet` and `countdownSheet`. Two of them, `sheetDetail` and `secondaryImageSheet`, only draw an `Image` at 140.dp height. One uses `DrawableResources.sheetIllustration` and the other `DrawableResources.promptIllustration`. The bottom-sheet code elsewhere is being reworked, with new imports and the mood parameter changing type, and these two illustration bodies no longer match anything it needs. I delete them outright instead of keeping them around unused. The neighbouring values stay untouched.

Before deleting, I need to search the project for any remaining references to `sheetDetail` or `secondaryImageSheet`, such as previews or sheet registries, and remove those too. Once both are gone, the `Image`, `painterResource` and `height` imports, plus the two drawable resources, may no longer be used anywhere. I still need to check that before dropping them. No test really applies beyond confirming the build compiles and the remaining sheets still render.